Rich push notifications are not reliable. Fetching the recipe image can end with no bitmap, and the notification then goes out without an image or fails after its retries. Glide only starts a load from the main thread, and this fetch runs inside a background worker. The fetch should be able to start the load from any caller. Standby-bucket diagnostics and error logging should keep working through the logging calls the project offers now. This matters because the image is the main reason to tap these notifications.

The fetcher runs on whatever context the calling CoroutineWorker uses, which is probably a background dispatcher. It logs the app standby bucket through Logger.trace. It then builds a Glide bitmap request on the application and awaits it through the `await` extension. It rethrows CancellationException so cancellation propagates. Any other Throwable goes to Logger.logErrorWithThrowable and the fetch returns null. Glide starts a load on the main thread only, so starting the request from the worker's context is the likely reason fetches come back null and the worker keeps retrying.

I'll wrap the request build and the await in withContext(Dispatchers.Main). The caller stays a plain suspend function, and the worker does not have to care which thread it uses. I could move the worker itself to the main dispatcher, but that puts the whole job on the main thread just for one call. The extension-style `await` and `trace` imports go away. I'll use GlideAwait.await instead, and the logging moves to Logger.checkpoint and Logger.error. Cancellation during withContext still raises CancellationException, so the rethrow branch keeps working. The worker now builds the fetcher directly and calls `fetch`, which I need to match. A test should check that the load starts on the main thread when called from a background dispatcher. It should also check that a load failure gives null and cancellation still propagates.